The ad screen built on the native-ad base gets its singletons from the injector, but the base never sees them. The base's getters for the app, ringtone and wallpaper repositories, the file downloader and the download listener read their own fields, and those stay empty. Both injection paths should leave the base holding the same injected instances.

In both injector branches, the inject method assigns the providers' results to `activity.billingManager`, `networkHelper`, `databaseHelper`, `appSharedPreferences` and `internetManager`, then sets `binding`. This class does not declare those names, so I still need to check what those writes resolve to today. Either way, the base `NativeAdFragment` reads `appRepository`, `ringtoneRepository`, `wallpaperRepository`, `fileDownloader` and `downloadListener`, and nothing fills those. I could rename every write in the injector to the base's names. I would rather keep the injector's names as public `Object` fields here and add one private `shareInjected()` that casts each value into the matching base field. That keeps the wiring in one place.

Both branches must call it, right after `binding` is set. The casts assume what each provider returns. `AppSharedPreferences` implements `app.download.FileDownloader`, which covers the `fileDownloader` slot. The other four pairings still need a look, because a wrong one fails with a ClassCastException at injection. A test should inject through each branch and check that every base getter returns the exact instance the component supplied.